When the selected-background setting on the custom line chart changes after it is built, the chart keeps drawing in the old colours. Only the value at construction reaches the chart. A later change should take effect at once, so the chart matches the rest of the screen.

Right now CustomLineChart passes selectBg to chartView once, in the constructor. Its own setSelectBg only stores the flag in its own field, and the comment there says as much. Anyone who toggles the background afterwards gets a stale chart. I'll have the wrapper's setSelectBg forward the flag to chartView as well. I'll keep the field, since other code in the class may still read it.

Forwarding alone isn't enough, because the chart view reads its colours in setup, and only there. The chart's own setSelectBg therefore also has to rerun setup and invalidate. That lives in the other view class, and it changes together with this one. I could instead rebuild the chart view on every toggle, but that would throw away temps and the layout.

A test should build the chart, flip selectBg, draw it, and check that the line colours follow the new value.